Command results in the recharge screen are read through a cast on every field access. Each `getResponse()` call is cast to `CzxJqTypeListResp`, `CmdRespPay` or `MoneyInfoResp`, and the same pattern appears in other activities that handle pay, balance and list commands. This makes the handlers noisy and hard to read. A wrong cast still compiles and only fails at runtime. Each command's response should be readable with its real type directly, and the compiler should catch mismatches. What each handler does with the response must stay exactly the same.

Right now the recharge screen handles three command results: `rechargeInfoCmd`, `payOrderCmd` and `balanceInfoCmd`. Each handler first calls `ensureCmdService().handleCmdResponse(...)` and then reads fields off `getResponse()`. Every read is wrapped in a cast: `CzxJqTypeListResp` for the voucher type list, `CmdRespPay` for the pay order, and `MoneyInfoResp` for the balance. That means `respCode`, `czxJqTypeList`, `zfbPayParam`, `wxPayParam`, `payType` and `moneyInfo.money2`/`xjqmoney2` are each reached through a fresh cast. The same shape probably exists in other activities with pay and balance flows, and in order and contract screens.

The root cause is that `getResponse()` returns a general response type. The command object does not know which concrete response it produces, so every caller has to assert the type itself. I don't want to fix this by caching the cast in a local variable at each call site. That only hides the cast in one place, and the type still isn't checked where the command is declared. The better fix is to have the command carry its response type, probably as a type parameter on the command class. Then `getResponse()` returns the concrete response, and each field like `rechargeInfoCmd` is declared with the response it expects. Once that holds, the casts in this file can go and the field accesses become plain `cmd.getResponse().field`.

I'll deliberately keep the repeated `getResponse()` calls as they are instead of restructuring the handlers. The goal is no change in behaviour, and a mechanical cleanup is easier to review. The existing logic must survive untouched. If `respCode` is 0 and `czxJqTypeList` is null, the handler shows the no-data state and the "获取充值优惠信息失败,请重试" toast. An empty list leaves `isSc` at the value taken from the intent. Otherwise, `type == 2` on the first item sets `isSc` to 1 and any other type sets it to 0. Null entries in the list are still skipped before they reach the adapter. For payment, the server's `payType` still decides which flow `startPayByType` starts. A non-zero code still shows the error dialog only when `broadcast` is false. For balance, nothing is updated when `moneyInfo` is null, and the values stay in cents.

Beyond this file, the command declarations need type arguments. That includes wherever `rechargeInfoCmd`, `payOrderCmd` and `balanceInfoCmd` are constructed, and I still need to check how they are created. Helpers that take a command, such as `ErrorDialogHelper.showErrorDialog` and `handleCmdResponse`, should probably accept any parameterization, perhaps through a wildcard, so existing calls keep compiling. The other activities with the same casting pattern should be updated together, so the codebase doesn't end up half converted.

One risk I need to watch for: a command declared with a response type that doesn't match what `handleCmdResponse` actually puts into it. Before, the cast failed at the read site. Now a mismatch could surface somewhere less obvious, so each declaration has to be checked against the response class it really receives.

For tests, the main check is compile-time: a misdeclared response type should not build. Behaviourally, I'd pin down these cases:
- A recharge-info response with `respCode` 0 and a null list produces the no-data state and the toast.
- A list whose first item has `type == 2` yields `isSc` of 1.
- A successful pay response routes by the server `payType`.
- A balance response copies `money2` and `xjqmoney2` into `userMoney` and `xjqMoney` unchanged.